The daily sales collector DAO can leak database statements. In the row-insert routine and in the lookup of an existing submission key, the PreparedStatement is closed only when everything succeeds. If an exception is thrown partway, the statement stays open and holds cursors and connection resources. The statement should be released on every exit path.

Today the insert routine prepares one statement from `buildInsertSQL`, loops over `sr.nextRow()` setting parameters, and can rethrow `sqlError` from inside the loop. The `ps.close()` call sits after the loop, so any rethrow or other exception skips it. The outer catch of SQLException does not close it either. The SBMSN_SK lookup has the same flaw. It closes `ps` just before `return sbmsnSK`, so a failure in the setters, the query or `rs.getLong` leaves the statement open. Over many failed rows or lookups this probably exhausts cursors.

I'll wrap the work after each `prepareStatement` in try/finally and move `ps.close()` into the finally. That keeps the existing catch and rethrow behaviour untouched. In the lookup, the return moves inside the try and the close runs after the value is computed. Try-with-resources would be tidier, but the code's style, for example `new Long`, suggests an older Java level, so finally is the safer choice. A test should force a SQLException mid-loop, or during the query, and check that `close` was still called on the statement.